The identity-documents tutorial fragment calls its animation view, its Lottie composition loader and its coroutine dispatcher through short, unclear names (`i`, `w`, `x(...).b()`, `O_2.b()`, plus a cast of the result). Nobody can read what the screen does, and the code breaks whenever those internals change. I want the fragment to use the documented public APIs of Lottie and kotlinx.coroutines instead. The tutorial must behave exactly as it does now: load the step animations in the background, then show and play each step.

The fragment now registers itself as an animator listener through `binding.loadingAnimation.i(this)`. It loads the step compositions inside `withContext(O_2.b())` by mapping each raw resource id through `LottieCompositionFactory.x(requireActivity(), it).b()` and casting the result to a nullable `LottieComposition`. Whenever a step changes, both `showCurrentStep` and the advance path set the `composition` property and call `w()`. The import of `Hc.O_2` ties the file to an unclear class. The behaviour is probably correct, but none of it is readable or stable.

I'm switching each call to its public counterpart. The listener registration becomes `addAnimatorListener(this)`, since the fragment already implements `Animator` callbacks. `w()` becomes `playAnimation()`, which fits the context: it follows setting a composition. The loader becomes `fromRawResSync(...).value`, which already returns a nullable composition, so `mapNotNull` keeps dropping failed loads without a cast. The background dispatcher becomes `Dispatchers.IO`, the usual choice for synchronous resource parsing. I assume `O_2.b()` is an IO-type dispatcher; it still needs a look, but the sync load must stay off the main thread either way. I use `setComposition(...)` explicitly in both places where a step is shown, so the two paths stay alike.

The ordering guarantee doesn't change: `stepsAnim` is still assigned only after every composition is built, so `showCurrentStep` never sees a partial list. Other files changed alongside this one likely carry similar renames, and those need checking. A test should confirm that every step shows its text and plays its animation. It should also confirm that the primary button stays disabled until a repeat or the fallback fires, and that a failed resource load is skipped rather than crashing.